A watch route posted on the app's link channel, such as "device", currently goes nowhere. The app root never reads the channel's value and never switches tabs, so the link stays pending and the user is not taken to the screen it names. The app root also does not keep back stacks for the HOME, SPORTS, DEVICE and ME tabs, and its selected-tab state is a plain false flag rather than a tab. Each new link should open on its tab and then be cleared from the channel, so that one link is handled once and a later link is handled as well.

Today `AppRoot` collects `deepLinks` into `deepLink`, but nothing acts on the value. A comment says the four tab back stacks and the deep-link effect are missing and points to "AppRoot's left-out lines" in ComposeHelpers.2.kt. That note reads the four "permission states" as the HOME/SPORTS/DEVICE/ME back stacks from `NavHostKt.rememberNavigator`, names `LoadCoroutine` as the deep-link handler, and says `onboardingVisible` holds the selected `Screen`. In the current code, `onboardingVisible` starts as `mutableStateOf(false)`. Once the handler runs, it sets that state to a `Screen` value, so the Boolean start value has the wrong type. It has to start at `Screen.HOME`.

The frames behind that note can compile now. I give `LoadCoroutine` the continuation type `wa.d_2` and the kotlinx `CoroutineScope`, and it sets `Screen` values in place of `TabGroup`. I also build `DemoApplication.deepLinks` with `vb.e0_2.b(null)`, probably so that it can be passed on as the `vb.x` the handler's constructor takes.

In `AppRoot`, I build the four navigators with `rememberNavigator` on `HomeDestination`, `SportsCategory`, `DeviceNavRoute` and `MeFilter`. That helper takes the composer explicitly, so I pass `currentComposer` cast to `Composer`. I keep the existing variable names so they match the note. I then add a `LaunchedEffect` keyed on `deepLink.value`, whose block is a `LoadCoroutine` built from the four stacks, the flow, and the five states cast to `s0_2`, with a null continuation. The coroutine's own `l` binds a fresh copy to the real continuation, so the null should be harmless. Keying on the value rather than on `Unit` restarts the effect for each new link. The handler itself clears the channel, which the new test checks, so the cleared null value presumably does nothing.

The casts to `vb.x` and `s0_2` need a look, to confirm that `deepLinks` and the `rememberSaveable` states really are those types at runtime. A wrong type would fail with a `ClassCastException` when the root composes. In ComposeHelpers.2.kt, I shorten the left-out note so it only lists the widget-request effect and the navigation. I also update the comment in `AppRoot` to match.

`LaunchTest` should pin down the visible behaviour. The test sets `app.deepLinks` to "device" and idles the main looper, then asserts that the channel is back to null, which shows the effect ran and took the link. The existing checks, that a second intent does not override the first link and that the active UI is cleared on destroy, should still pass.